Several activities use field and variable names that hide what they hold. The login screen's two sliding layouts and their animations are called imagebus, imagebus1, anim and animtranslate, though they are LinearLayouts, not images. Elsewhere a web service helper is misspelled "wenservic", a school list is called list_routes, and a click handler uses arg2 and profidid. I want names that describe their contents so the screens are easier to read and maintain, with no change in behaviour.

In LoginActivity, onCreate finds R.id.layout_left_right into imagebus and R.id.layout_right_left into imagebus1. It loads R.anim.translate_right_left into anim and R.anim.translate_left_right into animtranslate. It forces imagebus visible and starts anim on it, and starts animtranslate on imagebus1. I will name each field after the resource it holds: layoutLeftRight, layoutRightLeft, animRightLeft and animLeftRight. Naming after the resources, not the screen positions, keeps every name honest. That also makes plain that the left-right layout runs the right-left animation and the other way round. This is a rename only, so I keep every pairing, the forced setVisibility call and its comment exactly as they are. Whether that pairing is intended is a separate question worth a look later.

The same cleanup applies elsewhere. In RoutePage and BusRouteGridActivity, wenservic becomes webserviceCall, which is already the name SchoolListActivity uses. In SchoolListActivity, list_routes becomes list_schools, and in onItemClick arg2 becomes position and profidid becomes profileId. Each name has to change at every use, or the build fails. Nothing is observable to users, so a test would only need to confirm that the login screen still starts both slide animations on the same layouts. The school list, route page and grid screens should also still make their SOAP calls and handle item clicks as before.